The Downloads screen lists offline downloads and labels finished ones "Ready to watch offline - Press to Play", but pressing a finished download does nothing. There is also no way to delete a download from the list. On a TV remote you cannot see which card has focus. A finished download should start playing in the player when its card is pressed, or through a play button on it. Every download, finished or not, should have a remove button. The focused card should be visibly highlighted. Without these, downloaded content can only be looked at, not watched or cleaned up.

Right now DownloadsScreen polls IptvDownloadService's manager every second through pollDownloads. Inside the Scaffold it does one of two things. If the list is empty, it shows a centred "No downloads found". Otherwise it shows a LazyColumn keyed by request.id, with a private DownloadCard for each download. That card is a plain Card with no onClick. Its Row holds a state icon (DownloadDone, Error or Downloading) and the name decoded from request.data. Below the name is one of three things: the "Press to Play" line for STATE_COMPLETED, "Download failed" in red for STATE_FAILED, or a LinearProgressIndicator plus a percentage for anything else. The UI promises playback, but nothing handles a press. Nothing calls for removal either, so a failed or unwanted download stays in the list for good.

The fix has to live in the card and in whatever builds the list. The card needs a click action and a remove action, and on a TV it needs visible focus. I give DownloadCard two callbacks, onPlay and onRemove, and make it public. I track focus in a remembered boolean fed by onFocusChanged. When the card is focused, Card's colors switch to CardDefaults.cardColors with primaryContainer.

The card's onClick goes through SwitchTask kind 20 with the download and onPlay, so the "only when completed" check sits in one place. The row content moves into DownloadItemLambda kind 0. It gets the download, both callbacks, the name string and the focus state, so it can draw the icon, the name, the progress or state text, a play button once the download is complete, and the remove button.

I could have added clickable and an IconButton straight into the current Row. I don't, because the list content is already meant to be handled by DropdownContentLambda kind 0 (its doc names kind 0 as the downloads list). Handing the Scaffold content to DropdownContentLambda(downloads, navController, context, 0) keeps the empty-state and list logic in one place, which can then build the play and remove callbacks. Play would navigate to player?url=, and remove would go through the download service, which needs the context. The same pattern of a shared card for a list item shows up with the channel card (ListItemLambda 1), so the downloads card follows that shape.

Several pieces still need checking. DropdownContentLambda currently has a constructor that is fixed to kind 2 and takes two MutableStates and a NavController. I need to confirm there is a kind-0 path that accepts the downloads state, the NavHostController and the Context, and that it still shows "No downloads found" when the list is empty. I also need to confirm that it keeps stable item keys, because the focus flag is remembered per card and would jump between cards if items were recomposed by position. The play URL probably comes from the download's request URI, and it needs encoding before it goes into player?url=. That should be checked. SwitchTask kind 20 must do nothing for downloads that are in progress or failed. Removal only shows up on the next one-second poll, so the card may linger briefly. The row should be written so a second press on remove is harmless.

Tests should cover the following. An empty manager shows the empty message. A completed download's card press and its play button both navigate to the player route with the encoded URL. Pressing an in-progress or failed card does not navigate. The remove button is present in every state and calls the service's removal for that request id. Once removal happens, the item is gone after the next poll. Moving focus onto a card switches it to the primaryContainer colors and moving focus away restores the defaults.